Sharing to Facebook from the mall app's screens goes through an in-house share layer instead of the Facebook SDK's own share dialog. Sharing a photo or a link should use Facebook's standard share flow, so the app follows the SDK's availability rules and dialog behaviour. Photo sharing should still post exactly the one image the user picked, and links should still carry the given URL. When Facebook cannot show photo content, the user should see the same error dialog style that the rest of the app uses for failures, with the existing Facebook share error text.

Right now `compartilharImagemNoFacebook` checks `ContentShareDialog.Companion.canShowNative` or `canShowWeb` for `PhotoContent`. It then fills a `Photo.Builder` by assigning public fields. Next it copies the parameters bundle, bitmap, image URL, user-generated flag and caption into a second `Photo.Builder`, appends a new `Photo` to the `photos` list of a `PhotoContent.Builder`, and passes the resulting content to `ContentShareDialog.show`. A local `requestCode` is read and never used. `compartilharNoFacebook` builds a `LinkContent` by setting `contentUrl` directly and shows it the same way. Both methods go through `metodosCompartilhados.activity`.

I want these calls on the Facebook SDK's share API. Its builders use setters and `build()`, so the copy into a second builder is unnecessary. For the photo I set the bitmap on a `SharePhoto.Builder`, add the built photo to a `SharePhotoContent.Builder`, and show it with `ShareDialog.show`. The link becomes a `ShareLinkContent` with `setContentUrl(Uri.parse(url))`. For the availability check I use `ShareDialog.canShow(SharePhotoContent.class)`. I am not splitting the check into separate native and web calls. I expect the single check to cover whichever mode the SDK can use, but I should confirm that against the SDK version the build pulls in. The unused `requestCode` local goes away.

The failure branch currently calls `AlertDialogs.showMessage`. The parking payment callbacks are switching their failures to `AlertDialogs.showErrorDialog`, so this branch moves to that call as well. It keeps the same activity and the `R.string.erro_ao_dar_share_facebook` text, and it stays the only path taken when photo content cannot be shown. The comment about when the error appears still holds in spirit and stays in place.

Other things need a look. The build must carry the Facebook share dependency. `ArrayList` and `Bundle` imports may now be unused here, unless other parts of the class still use them. Anything else that calls into `app.share` classes probably needs the same migration. `AlertDialogs.showErrorDialog` must accept an `Activity` and a string resource id, which the parking call sites suggest it does. Subclasses such as `DestaquesDinamicaFragment` inherit these methods, so their share buttons follow the new path without further edits.

A test should pin down three cases. First, when photo content can be shown, the shared content holds exactly one photo carrying the given bitmap. Second, when it cannot, an error dialog with `erro_ao_dar_share_facebook` appears and no share is attempted. Third, link sharing produces content whose URL equals the parsed string. The Robolectric `AppDriver` can start the app and reach a screen with these buttons. Asserting on the dialog, or on the started activity, is more reliable than asserting on the SDK's internals.